Loading the music list from internal storage throws when the media query returns no cursor or an empty cursor, because the code reads a cursor or row that is not there. It should return an empty list instead, and the cursor should always be closed.

Right now the method queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI sorted by TITLE_KEY and then calls cursor.moveToNext() while ignoring its result. It then enters a do-while that reads columns such as _ID before any check. If the query returns null, the first call throws a NullPointerException. If the cursor is empty, the first getInt runs against no row and throws. Also, close() only happens after the loop finishes normally, so any exception thrown while reading a row leaks the cursor.

I want to keep the do-while shape and the existing row handling. I'll return musicList early when the cursor is null, and also when the first moveToNext() reports false. The read loop goes inside a try/finally so close() runs on every path, including the early return for an empty cursor. Rewriting it as a while loop would also work, but this keeps the change smaller. Tests should cover three cases: a null cursor returns an empty list, an empty cursor returns an empty list and gets closed, and N rows produce N Music entries.